The player state machine's variables hold their subscription container under an unclear type, `a_2` from the `disposable` package, which hides what it is. The codebase is moving to a readable, shared disposable container type. This file should use it so the player code reads consistently with the rest.

In `PlayerLogicStateMachineVariables`, `compositeDisposable` is declared as `a_2` and initialised with `a_2()`, imported from `disposable.a_2`. The name says nothing about its role. Elsewhere the same concept is being unified under `disposable.DisposableBag`: `SubscribeComponent` and `ArticlePagerPresenter` now use it in place of their own container types. So the fix here is to point the import and the property's type and initialiser at `DisposableBag`. The property name `compositeDisposable` stays, so callers reading or reassigning it need no rename.

Because the property is a `var` of an explicit type, every place that assigns to it or calls methods on it must match `DisposableBag`'s API. `ArticlePagerPresenter` now calls `add` where it used to call `b`, so any call sites of the old type's members in the player logic probably need the same update and still need a look. A test should confirm that subscriptions added through this property are disposed when the state machine tears down.